The state-apply screen's pull-to-refresh handler still implements the old SmartRefreshLayout listener interface, under the `com.scwang.smartrefresh` package. The app is moving to the newer SmartRefreshLayout package. This handler needs to work with it so that pull-to-refresh keeps resetting to page 1 and reloading the list.

Today `RefreshListener` implements `com.scwang.smartrefresh.layout.c.d_2`, and its callback `a` takes `com.scwang.smartrefresh.layout.a.j`. Those names are unclear, and they belong to the old package. The body sets `fragment.pageNum = 1` and calls `fragment.reFlushSearchData(false)`. The other fragments' refresh listeners and `SignAgreementActivity` are being moved to `com.scwang.smart.refresh.layout`, so this listener would no longer match whatever `SmartRefreshLayout` it gets registered on. I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. The body stays the same, so the page reset and the `false` argument are preserved. The submit, withdraw and confirm reloads pass `true` and are a separate path.

I'll keep fully qualified names here to match how this file already refers to the library, rather than adding imports. Registration in `StateApplyFragment` probably still uses `rlRefresh.a(...)`-style calls, and the layout type needs a look to confirm it is the new `SmartRefreshLayout`. A test should check that triggering refresh sets `pageNum` to 1 and calls `reFlushSearchData(false)`.